View models across the app extend `BaseViewModel` imported from many different packages, such as `base`, `viewmodel`, `core.base`, `ui.base` and `core.viewmodel`. `ShareTextViewModel` should extend the shared base view model used by the other screens. That keeps one consistent base class and lets the scattered duplicates be retired.

`ShareTextViewModel` currently extends `base.BaseViewModel<ShareTextUS>`. Sibling view models extend their own copies from `viewmodel`, `core.base`, `ui.base`, `core.viewmodel` and `yl`. The consolidated base now lives in `game.hero.ui.holder.base.vm`, and the typed variant with the same state-in-constructor shape is `BaseViewModel4`. I switch the superclass to `BaseViewModel4<ShareTextUS>` and keep the same initial `ShareTextUS()`. I import both `BaseViewModel` and `BaseViewModel4` from the new package, the same way the other migrated files do.

This file is one of many that change together: `AlroDorVM`, `GroupUserViewModel`, `IndexViewModel`, `HomeConversationVM`, `BaseManageRecordViewModel` and others. I still need to check that helpers this class relies on, such as any `loadData`-style or setState calls, exist on `BaseViewModel4` with the same signatures. The lazy koin injection of the repository is unaffected. A test should confirm that the view model still builds from its factory with the default `ShareTextUS` state and that its existing state updates still work.